When a user on the help screen permanently denies the phone-call permission, the app never sends them to the app settings, so calling support stays blocked with nothing to explain why. It should offer the settings dialog whenever a denied permission is permanently denied.

In HelpActivity, onPermissionsDenied logs the request code and the count of denied permissions. It shows the AppSettingsDialog, with the go_application_setting_and_enable_permission rationale, only when perms.size() > 1 and EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true. The existing comment admits that with only CALL_PHONE requested, the list never has more than one entry, so the dialog never appears. A user who picked "don't ask again" has no way forward.

I'm dropping the size check and keeping only somePermissionPermanentlyDenied. That covers one denied permission or many and needs no list of which permissions this screen asks for. Raising or lowering the threshold would still tie the dialog to a count, which doesn't matter here. I'm updating the comment to match. A plain, non-permanent denial still shows no dialog, because the permanent-denial check still guards it. A test should pin down three cases: a single permanently denied CALL_PHONE shows the dialog, a single ordinary denial does not, and multiple denials with one permanent still show it.